The shop search request builds on a custom request layer (ApiRequest, ResponseListener, ErrorListener from net.http, plus net.support.util.AppUtils). Sibling request classes are being moved onto Volley's standard request types and the app's own utilities. This one should follow, so all requests share one HTTP stack.

Right now OmdeSearchRequest extends ApiRequest and takes a ResponseListener and an ErrorListener. It passes them straight to the super constructor along with the method and URL, and keeps the MainActivity reference for paging by activity.page. The class also pulls in AppUtils from net.support.util. The other request classes in app.shop and elsewhere are switching to Volley's StringRequest, with Response.Listener and Response.ErrorListener, and to app.util.AppUtils. Leaving this class on the old base would mean two request stacks in the codebase.

The fix is to change the base class, the listener parameter types and the imports. The constructor shape stays the same. The parameter-building code further down probably needs a look so that it overrides Volley's getParams and uses whatever helpers app.util.AppUtils offers. Callers that build this request with the old listener types also need updating. A test should check that the search posts the expected params, including the page taken from activity.page.